The code that centers the attention image in AttentionActivity casts R.id.menuBarLayout to int in its RelativeLayout rules. That cast is redundant and adds noise. The redundant cast should go, as part of a wider cleanup of redundant code, with the image's layout behaving exactly as before.

Before the image gets attentionviewLayoutParams, the code adds two rules to them, CENTER_HORIZONTAL and CENTER_VERTICAL. Each rule passes (int)R.id.menuBarLayout as its second argument. R.id fields are already int constants, so the cast does nothing and only trips lint and inspection warnings. Removing it leaves the value passed to addRule the same, so the compiled behavior does not change. The same cleanup touches other classes: redundant locals, an empty anonymous subclass, and split declarations.

I am deliberately not changing what is passed. The centering rules normally take a boolean-style value rather than an anchor id, and that probably deserves its own look, because changing it could alter layout. A test or visual check should confirm the attention image still sits centered horizontally and vertically, as it did before.